The FTP service class no longer compiles. The support and Bluetooth helpers it uses now live in different packages. The OBEX UUID constants have new names. The shared service base class has renamed its hooks for building the notification, supplying the request code and creating the worker thread. The FTP service needs to match these, as the OPP service is doing, so both Bluetooth servers build and start the same way again.

Right now FTP_Service imports ResourceUtils from the old support package and BtConstants from the old bluetooth package, and returns BtConstants.OBEX_UUID as its service UUID. It overrides buildNotification, getNotificationId and createAcceptor, and passes getContentIntent(FTP_Service.class) to NotificationActivity.buildNotification. Those overrides are marked @Override, so once BaseService exposes createNotification, getRequestCode and createTransferThread, they stop compiling. I could leave forwarding aliases in the old packages and keep the old hook names alive. That would give two names for everything, and the OPP service and FtpServerThread are already moving to the app.bluetooth2 and app.support names. So I'll rename everything in place and use OBEX_FILE_TRANSFER_UUID, which is also what FtpServerThread listens on.

I'm switching the notification intent to forceStopIntent. This probably changes what tapping the notification does, toward stopping the service, so it matches OPP. The request code stays 0x1106, distinct from OPP's 4357. OPP_Service now calls FTP_Service.restart. I still need to confirm that method exists with that name, since the old call was start2. A test should check that the service comes up, posts its foreground notification with request code 0x1106, and listens on the file-transfer UUID.